The M2 mic device screen registers its device-status broadcast receiver without stating whether other apps may deliver to it. Newer Android versions require that choice when registering at runtime, so registration can fail. The receiver should accept only the app's own broadcasts.

Right now MicDeviceM2Activity builds an IntentFilter for the com.jieli.dv.running2_* actions (TF status, connection timeout, CTP connected, language change, device file JSON updated, and others). It then calls applicationContext.registerReceiver with deviceActionReceiver and gives no export flag. On recent Android targets, runtime registration for non-system broadcasts has to declare exported or not-exported, and leaving it out can throw. These actions are the app's own, so not-exported is the correct choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK level myself. The compat call handles older versions, where the flag means nothing.

The receiver stays on applicationContext. Unregistering on destroy probably still goes through that same context, and I should check that. I'll also update the comment so it says the receiver listens for the app's own broadcasts. The ContextCompat import may need adding. The senders probably need to target this package, because a not-exported receiver might not get implicit broadcasts. I should check that too. A test should confirm that an in-app broadcast such as running2_tf_status still reaches the receiver, and that registration no longer throws on a newer target SDK.